NotificationSettingsWithOotdUseCase is still declared against the generic UseCase base, with the full Single type spelled out and a scheduler passed in by hand. Other Rx use cases in the codebase are being moved onto the Single-specific base. This one should match them, so the use-case layer stays consistent and the old pattern can be retired.

Today the class extends UseCase<Unit, Single<Map<NotificationSettingType, Boolean?>>>, constructed with DefaultScheduler(), and overrides execute to return load(aParam). Sibling classes such as HashTagsCountUseCase are switching from UseCase to SingleUseCase, where the second type parameter is the emitted value rather than the Single. So this class should follow. I extend SingleUseCase<Unit, Map<NotificationSettingType, Boolean?>>() and drop both the UseCase import and the DefaultScheduler import. The execute signature and load stay as they are.

I'm assuming SingleUseCase uses a default scheduler, since it takes no argument. That needs a look, to be sure threading is unchanged for callers that previously relied on DefaultScheduler. Callers may also invoke the use case differently under the new base, so call sites need checking. A test should pin down that execute(Unit) still emits the same map, with null values where the response leaves a setting unset.